The binding constructors take their component parameter as `androidx.databinding.c_2`, a name that says nothing about its role. Every binding class should declare that parameter under the data binding library's real type name, `DataBindingComponent`, so the signatures are readable and match the library.

Today ColorFinderBinding's constructor takes `androidx.databinding.c_2 bindingComponent` and passes it unchanged to ColorFinderBaseBinding. That base, along with its siblings such as MyPhotosBinding, TrendsBinding, TabbedGridBinding, LicenseBinding and FrameTitleBinding, declares the same parameter type. The meaning of `c_2` is unclear from its name. The value is only forwarded, as the third argument of the `i_2` super call after the count `1` and the view, so the parameter's type is the only thing that needs to change. I am using the fully qualified `androidx.databinding.DataBindingComponent` here because this constructor already qualified `c_2` inline. Adding an import would be a separate change.

A subclass and its base have to agree, or the super call will not compile. So ColorFinderBaseBinding, the other bindings, and any files that import `c_2` all need the same rename in one pass. After that, a search for leftover `c_2` references is still needed. The test that matters is compilation, plus checking that the argument order (title, subtitle, label, toolbar) stays exactly as it is.